When a role is submitted or levels up, the role time sent to the 602 SDK is the CPU time of the calling thread, not a real timestamp. It should be the actual current time, as Unix seconds, so the backend records correct role times.

Right now roleInfo1.setRoleTime is given SystemClock.currentThreadTimeMillis(), and the comment above it even admits this is the current thread's CPU time, not wall-clock time. That number is milliseconds of CPU the thread has used. It is small, it depends on the thread, and it resets with the process, so whatever Game602Sdk.upRoleInfor reports for role time is meaningless. The intent is clearly a timestamp for when the role was created or changed.

I want to switch to System.currentTimeMillis() divided by 1000, which gives Unix seconds. I'm picking seconds rather than raw milliseconds because that is probably what the backend expects for a role time; I should still confirm the format the SDK wants. The integer division drops the fractional part, which is fine here. The value keeps being turned into a string by concatenating with an empty string. I also need to update the comment to say what the value now means. Since the SystemClock import has no other use in this file, it goes away. A test should check that the role time is a ten-digit seconds value close to the current wall-clock time.